The daytime widget test checks the "can do" text against whatever today happens to be. On some days the fortune rows differ: on a year-breaking day the "can do" line is hidden and a warning is shown in its place. That makes the test flaky depending on the date it runs. It should check fixed dates instead, and it should also cover the year-breaking case.

Right now the daytime widget test places the widget for the current day and asserts that tvCando starts with the "cando" string followed by ": ". That only holds on ordinary days. On a year-breaking day tvCando is GONE and tvCannotDo carries not_do_big_thing_year_break, so the assertion breaks on those dates. The sibling tests show the same kind of date dependence: the HK holiday test uses the real year, and the good-hour test can race an hour boundary. So I want these checks pinned to known dates.

I keep the date-independent checks on the placed widget: candoLayout visible, sunLayout gone, and tvGoodHour prefixed with good_hour. For the fortune rows I use a helper that builds the RemoteViews through DaytimeWidgetUpdater.buildRemoteViews, binds them with bindDayFortune for a given Calendar and its LunarDate, and applies them to a FrameLayout. This calls the updater's binding directly, so I don't need a clock override in the widget. This probably means bindDayFortune has to be reachable from the test. I check two dates. For 10 March 2026, tvCando must start with the expected prefix. For 16 December 2026, a year-breaking day, tvCando must be GONE and tvCannotDo must equal the year-break warning exactly.